Message decides whether an author has a name by comparing the user id to a hard-coded shrug string literal, duplicating the sentinel Author already defines. Keep all these checks tied to one well-named shared value so they cannot drift apart.

Today hasUserName and isUnnamed in Message compare user.getUserId() against an escaped copy of the shrug string, "\u00af\\_(\u30c4)_/\u00af". Author keeps the same text in a constant called PLACEHOLDER_NAME, yet its own comment says the value stands in for a missing user id. Author uses it as the userId in the fallback constructor path, in the default author with the minimum Date, and in isAnonymous. AuthorInfo.ofSystem and ofWebsite also pass it. The name is misleading, and Message's inline literal can drift out of sync with Author if the sentinel ever changes.

I rename the constant to PLACEHOLDER_USER_ID and update every use in Author and AuthorInfo. Message then refers to Author.PLACEHOLDER_USER_ID, which works because the constant is package-private, so Message probably sits in the same package. Behavior stays the same: the null-user and own-message early returns are unchanged, and the compared string is identical. I considered calling isAnonymous instead, but it also treats a null userId as anonymous, which would change the results. A test should check that an author built with the placeholder id makes hasUserName false and isUnnamed true, while a real id gives the opposite.